IndexedCommandHandler no longer fits the parser it belongs to. Its entry point is still named `a` while carrying `@Override`, but the handlers it sits beside (StyleCommand, SimpleCommand) implement the CommandHandler method `handle(String, ArgReader, TokenStream)`. Several of its cases also build node classes under names the rest of the node model no longer uses. So the handler probably does not compile or is never dispatched to, and commands such as \sideset, \tensor, prescripts, accent-style commands, \newenvironment and operator names break. The goal is to make it plug into the shared handler contract and return the node types the rest of the parser and renderer expect.

Today the dispatch method in IndexedCommandHandler is called `a`. It switches on `bodyId` and builds a different node for each command family. The class implements CommandHandler and marks the method `@Override`, while StyleCommand and SimpleCommand both override `handle(String, ArgReader, TokenStream)`. So `a` either overrides nothing, which fails the build, or it leaves the interface method unimplemented. In both cases none of these commands reach the parser through the normal route.

The constructors are the second problem. The cases still name SideSetNode, TensorNode, PrescriptNode, AccentNode, StackedNode, EnvNode and CommandNameNode. The node model now uses SideSet, TensorExpression, Prescript, LatexColor, ColorBox, NewEnvironment and OperatorNameNode for these results. AccentNode is a clear example: StyleCommand now builds it as (content, AccentType, null), which no longer matches the (null, accent, content) call in case 7, and LatexColor is the class that takes that argument order. The stacked case 8 and the three-argument case 9 now map to ColorBox, keeping their integer first argument (12 and 8). The comment in case 8 still calls the result a StackedNode, and I should check whether to touch it.

I could keep `a` and add a `handle` that forwards to it, or keep the old class names as thin aliases. Both leave two names for one thing and hide which one the registry calls. Renaming the method to `handle` matches the sibling handlers and the interface directly. Pointing each case at the current node class keeps one node type per concept for the renderer and for any code that tests node types with instanceof.

The main edge case is the link between case 25 and case 26. Case 25 returns a node for the bare command name, and the name lookup in case 26 (near the PlainTextNode and NamedNode checks) pulls a name out of a target using instanceof. If case 25 builds OperatorNameNode but the lookup still tests for CommandNameNode, that branch never matches. The lookup would then fall through to NamedNode or CommandNode, or fail to find a name. Both sites have to change together. The cases that return early with TextNode on a missing argument stay as they are, including \sideset, which keeps its already-consumed index tokens. Case 2's empty-text base for the base-less tensor form also stays. I only change the class those cases build.

I also import CloseBraceToken from the tokenizer package. It is probably needed by brace handling later in the file that still refers to it by that name, so I need to check where it is used. Outside this file, the registry that constructs IndexedCommandHandler with its `bodyId` should need no change once `handle` exists. Any renderer or measurer code that still switches on the old node class names needs a look, and so does the CommandUtil.parseIndexList result that the tensor cases pass through unchanged.

Tests should confirm that the registry resolves the commands handled here and that each returns the expected type. \sideset with a base should give SideSet, and a missing base should give the literal "\sideset" text. \tensor and the base-less form should give TensorExpression, and the prescript form Prescript. The accent-style case should give LatexColor, and the stacked forms ColorBox. \newenvironment should give NewEnvironment and register the definition in `ar.environments`. One test should send a case-25 operator name into the case-26 lookup and check that the name is extracted.